The settings pages, rings included, still reach their values through the old `Settings2.renderOptions` holder and build their layout with the old header/note helpers. The settings model has moved to a single `Settings2.instance` with renamed fields, and the page helpers are now sections and descriptions. The Rings page needs to match, so it compiles and stays bound to the live settings values like every other page.

Right now `RingsPage` lays out an "Aromatics" and an "Options" group with `addHeader`. It binds the aromatic-circle choice to `Settings2.renderOptions.useCirclesForAromatics`, and it binds the circle radius, circle thickness and "Color in Rings" controls to their matching `renderOptions` fields. The other pages, Bonds, Shapes and Surfaces, are moving to `Settings2.instance` and to `addSection` and `addDescription`. Some fields get new names there, such as `bondColor`, `centered`, `cylinderDetail` and `arcSegments`. I assume the old holder and `addHeader` are going away, so this page has to follow. On this page the only renamed field is the aromatic one, which becomes `aromaticDisplay`. `circleRadius`, `circleThickness` and `colorInRings` keep their names and only switch owner.

I'm not keeping a compatibility alias on `renderOptions`, because that would leave two paths to the same state. The slider ranges (0–100 and 0–200), the scale factors (1 and 100), the "%" unit, the choice values {2, 1, 0} and the descriptions all stay as they are. So the user-visible page is unchanged. I still need to check that `aromaticDisplay` keeps the same integer meaning for "Always", "Resonance Bond Rings Only" and "Never", since the renderer and saved preferences depend on it. A test should build the page and confirm that each control reads and writes the intended `Settings2.instance` field.